Some identifiers in the UI code are misspelled. In DisconnectDialog the ad container field is called `adContainter`, and similar typos turn up elsewhere, such as `viewpger` in the tutorial screen. These make the code harder to read and search. The misspellings should be corrected without any change in behavior.

DisconnectDialog keeps a private FrameLayout field, spelled `adContainter`. It looks it up with `R.id.adview_disconnect` and uses it to host the medium-rectangle AdView through `addView`. The spelling mistake has no effect at runtime, but anyone searching for "adContainer" will not find it. It also reads as careless next to the correctly spelled `adView` and `adState`. The fix is a plain rename to `adContainer`. I will rename the field declaration, the `findViewById` assignment and the `addView` call together so the class still compiles.

The field is private, so no other class refers to it by name. I still need to check any other uses inside this class beyond the setup code. The layout id `adview_disconnect` and the ad unit string resource stay as they are, because only the Java identifier is wrong. I am making the same kind of fix in TutorialFragment, renaming the local `viewpger` to `viewPager`. Nothing here needs a new test. A successful build and the dialog still showing its ad are enough to confirm the rename.